The generated view-binding and data-binding classes look up view ids through R.ViewIds. Android's resource class exposes view ids under R.id, so these bindings don't resolve. All of them should reference R.id, so views like before_after_list are found again.

In DashboardBeforeAfterCardBinding, bind() assigns each id from R.ViewIds. That covers before_after_list, before_card_subtitle and before_card_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if a view is null. The lookup logic is fine; only the id source is wrong. Android generates view ids as R.id.*, so R.ViewIds probably doesn't exist and every reference to it fails. Adding an alias class would hide the mismatch instead of fixing it. The right fix is a straight rename to R.id, keeping the lookup order and the missingId flow as they are. The id must stay set before each lookup so the failure path can name the missing resource.

The same bad prefix shows up across many other binding classes. That includes the fully qualified forms like com.valletra.dranotra.R.ViewIds and com.valletra.ida.R.ViewIds in sViewsWithIds.put calls, so every module gets the same rename. I still need to search the whole project for any remaining R.ViewIds references. A test should bind a layout that has all three views and succeed. A layout missing before_card_subtitle should fail with that resource name.